The trailer selection list adapter is written against short, opaque names: its base class `r`, the load-more interface `k_2` and module `h_2`, the `p0.j` string helper and the `e_2` annotation. Nobody can tell from reading it what it extends, what it returns or what the helper does. We want it, like the other list adapters, to refer to the real BaseQuickAdapter load-more types, a readable string-check utility and the standard NotNull annotation, with the bound row behaving exactly as before.

Right now TrailerSelectAdapter extends `r<TrailerDataBean, BaseViewHolder>` and implements `k_2`. Its `d` override builds an `h_2` from the adapter, and `m0` sets the checkbox from `data.isCheck` and puts `p0.j(data.platenum)` into the plate text view. Each of these names is unclear to a reader. The sibling adapters (ComplaintAdapter, WorkOrderJobAdapter, SelectCarAdapter, SelectDriverAdapter) are getting the same treatment, and their mappings settle what each name becomes: `r` to BaseQuickAdapter, `k_2` to LoadMoreModule, `h_2` to BaseLoadMoreModule, `p0.j` to StringUtils.checkValue, and `e_2` to org.jetbrains NotNull. I'm reusing those mappings rather than inventing any, so all the adapters stay consistent.

I keep the method names `d` and `m0` as they are. They are the overrides the base class dispatches to, and renaming them here alone would stop them from being called. This file imports NotNull directly instead of fully qualifying it the way the siblings do. That is cosmetic. The behaviour must not change: checkValue has to give the same output for null or empty plate numbers that `p0.j` did, and it is worth confirming that. The `@SuppressLint` and layout id stay untouched. A test should bind a TrailerDataBean with a checked state and with a null or empty platenum, then assert the checkbox state and the plate text. It should also check that `d` returns a load-more module tied to the adapter.